The rafting game's canvas class is hard to read and maintain. The flag that keeps the game loop alive has an unclear name. The field holding the loaded level data is named as if it were a manager. Several locals are computed and never used, a few casts do nothing, one comment is not in English, and `Random` is written fully qualified in one spot. I want this class tidied so its names say what they hold and the dead code is gone. The game must behave exactly as it does now: start, stop, level loading and object recycling unchanged.

The canvas runs its loop in a thread started by start(). It sets a boolean, currently mTrucking, and the run loop keeps going while that flag is true and mLoop is the current thread. stop() clears the flag, and showNotify() restarts the loop when the flag is false. The name says nothing about what the flag means, so I am renaming it mRunning everywhere it appears: the declaration, start(), the while condition in run, stop() and showNotify(). The flag's logic stays exactly as it is.

The field mLevelManager holds a LevelData built from the level index, and everything reads its currLevData table. That happens when the win condition is computed, when the first batch of objects is placed in the init loop, and when tick recycles an off-screen object while objectMarker is below currLevData.length. Calling it a manager suggests it owns behaviour it doesn't have, so I am naming it mLevelData after its type. Every read goes through this one field, so the rename has to catch each use or the class won't compile. That makes the compiler a complete check here.

Then there is dead code. In run, the local now is set to lastTime and never read. In the paint routine, offX and offY are computed as centering offsets and marked unused in their own comment. In drawHUD, screenWidth and screenHeight are read from getWidth() and getHeight() but nothing in that method uses them. Before dropping them I will confirm that no later line in drawHUD refers to them. I am deleting these rather than keeping them for later, because they have no side effects and a future centering feature can compute its own offsets.

The (int) casts when copying tileRowStaticFG and tileRowStaticBG into tileRow are probably redundant. If those arrays hold int or a narrower integer type, assignment into an int array widens on its own. I need to check their declared element types first. If either were long or floating point, removing the cast would fail to compile, and that failure is the signal to stop. I am also writing myRandom's type as plain Random instead of java.util.Random. That only works if java.util.Random is imported in this file, and I have to check that the import is present or add it. The comment on initAlways() is not in English, so I am rewriting it to say the method resets most of the game state.

I am not going further, for example by restructuring the tile copy loops or splitting the class, because the goal is readability with zero behavioural risk. Every edit here is a rename, a deletion of an unused value, a cast that changes no value, or a comment. None of them alters control flow or timing in the loop.

Because the change should be behaviour-neutral, the main check is that the class still compiles and the game acts the same. A test pass should start a level and confirm the loop runs. It should background and foreground the app so stop() and showNotify() restart the thread, and confirm the initial objects appear where the first rows of level data put them. It should scroll far enough that objects recycle from later rows, and reach the win condition at the last row's x plus 22*8. The HUD and the water background should still draw as before.